In FacebookTest, theLoginCallbackBindsOnlyWhenNoLoginListenerIsGiven can pick up a guest account that another test created on the same emulated device. It should run as if on a fresh device, so that the account it binds belongs to this test alone. Otherwise the test depends on test order and history.

Right now the test calls PopSDKApi.sdkLogin(game, 0, login), waits with loggedIn(login), and then checks what gets bound. A guest login is probably keyed on the device's ANDROID_ID. Under Robolectric every test reads the same secure-settings value, and the fake platform server probably carries state across tests. So the guest account returned here may be one that an earlier test already made and bound. That makes the binding assertion depend on whatever ran before.

The simplest way to isolate it is to act as a new device. Before logging in, I write the test's own uid into Settings.Secure.ANDROID_ID through game.getContentResolver(). This needs no SDK change and no server reset that could disturb other tests. I also add a brief comment explaining why. The test should still assert that the callback binds only when no login listener is given, and that the bound session is the one this login produced.